When a user publishes a question with photos, fails, and retries, upload callbacks from the earlier attempt can still arrive after the new round has begun. They add stale URLs to the picture list and remove entries from the file list that belong to the new round. Photos can then be duplicated, skipped, or out of order. Only callbacks from the current publish round should have any effect.

Right now `uploadPhoto()` clears `mPics` and calls `queueUploadPhoto()`. That method uploads the head of `mFilePathList`, and on success the listener appends the URL to `mPics`, removes index 0, and goes on to the next file. Clearing `mPics` stops URLs from an earlier attempt from being carried forward. It does nothing about an upload from that attempt that is still in flight. When such a callback lands, it appends its URL to the fresh string and drops an entry from the list, and the new chain is doing the same thing at once. Cancelling through `QiNiuHelper` would be cleaner, but I can't rely on it offering cancellation without checking that code.

So I'll keep a round counter, `mPhotoSeq`. `uploadPhoto()` bumps it, and each listener captures the value that held when it was built. If the captured value no longer matches, the listener returns without doing anything. Retries within a round go through `queueUploadPhoto()` directly, so they keep the same number and chain normally. A test should start one round, start a second, then fire the first round's callback. `mPics` and `mFilePathList` should stay untouched.